The reminder editor's sheet content does not fit the design system's SectionCard. SectionCard only accepts a plain composable with no column scope, but the sheet's pieces are drawn in a column. SectionCard should give its content a column scope so those pieces can be placed directly in a card.

Today SectionCard takes a plain `@Composable () -> Unit` and hands it straight to w3.AppComponents.CardSurface. Nothing lays the children out, so a caller that stacks rows gets whatever CardSurface does with multiple children. The reminder editor's content classes draw into a ColumnScope and are being moved off subclassing composable function types onto a ColumnSlot interface. Those classes need a card whose lambda runs in a ColumnScope. I could make every caller wrap its content in its own Column. That repeats at each use, though, and the "section" card is a vertical stack anyway. So I will have SectionCard take `@Composable ColumnScope.() -> Unit` and wrap it in `Column(content = content)` inside CardSurface.

CardSurface and BellaVoCard keep their signatures. Existing SectionCard callers that passed a plain lambda should still compile, because a lambda literal adapts to the receiver type. A caller that passed a stored `() -> Unit` value would break, and I still need to check for those. A test should confirm that children stack vertically inside the card and that ColumnScope modifiers such as weight and align are available.